The utility class carries a second layer of names on top of the real API: alias message constants for the `RESULT_CODE_n` values, plus wrapper helpers that only forward to another method. Readers see two names for one thing. The aliases should go, and all callers should use the canonical names directly, with unchanged behaviour.

In `AccountActivity`'s handler, `msg.what` is compared against `anUtils.MSG_FINISH`, `MSG_OPEN_URL`, `MSG_COPY_TEXT`, `MSG_IGNORE` and `MSG_SHOW_ALERT`. In `anUtils` these are just static ints set to `RESULT_CODE_0` through `RESULT_CODE_4`. The same is true of `closeDialogMessage` and `appMessage`, while `systemMessage` is set to `RESULT_CODE_5`. `MSG_IGNORED` is a duplicate of `MSG_IGNORE`. Because the fields are non-final statics, something could in principle reassign them. Without that, they only add indirection. I am dropping them rather than keeping them as deprecated aliases, because each one maps exactly to a `RESULT_CODE_n`.

Here I replace each alias with its `RESULT_CODE_n` and leave the branch order and actions alone. `RESULT_CODE_3` is still skipped, and every other code still falls through to `view.onMessage`. The other places that use these names have to change as well: `PayRecordActivity`, `BaseDialog`, and the widgets that call `useSmallFont`, `getFullPath`, `loadBitmap` and `getScaledBitmap`. Any remaining references elsewhere still need a search, and the build will catch them. A test should pin down that `RESULT_CODE_0` finishes the activity, that `RESULT_CODE_1`, `RESULT_CODE_2` and `RESULT_CODE_4` open, copy and alert, that `RESULT_CODE_3` does nothing, and that other codes still reach the view.